The ID card pager adapter loads the card's background logo through opaque single-letter library classes and methods (c_2, f_2, d_2, a, b). Nobody can tell what the code does or keep it up to date. It should use the image loader's real, readable API, with the same behaviour as before.

In IdCardViewPagerAdapter, when cardInfo.getUrlBackgroundLogo() is not null or empty, the code builds a request from the image library's entry class and passes in an anonymous target. That target's callback sets the loaded Drawable as the background of mInfoContainer. Every identifier involved is an unclear short name: the entry class c_2, the target f_2, the transition type d_2, and the methods b, a and a. The same pattern appears in ImageUtils, ListDialogFragment and MainBaseActivity, which are moving to Glide, SimpleTarget, Transition and RequestOptions. This adapter should follow them so the whole project speaks one vocabulary.

The fix is a straight mapping. Glide.with(context) replaces the entry call, load replaces the URL call, and into replaces the target call. The target becomes a SimpleTarget<Drawable> whose onResourceReady takes a Transition<? super Drawable>. No request options or transitions are added, and the empty-URL guard stays as it is. Nothing else in this file references those imports, though I should check that nothing elsewhere still expects the old names.

A test should confirm that a non-empty logo URL still ends up as mInfoContainer's background, and that an empty URL triggers no load.